Several drawing methods in GameScreen have names that don't match what they draw, which makes the render dispatch hard to follow. The method called for a ground stage is named as if it drew the title. The end-of-stage sequence (dragon flies in, dialogue, boss leaves, fade out) is named as if it drew the battle. The map screen with the banner wipe and stage selection is named as a stage transition. Please rename these so each name says what the method actually draws. Behaviour must stay exactly the same, and the doc comments that refer to these methods should use the new names.

The paint dispatch switches on nextScreen. Case 1 calls drawTitleState, but its Javadoc describes the states of a ground stage: 0 loading text, 2 loading assets, 3 intro, 1 battle, 4 ending, 5 game over, 6 pause. In that method, case 4 calls drawBattleState. That method is the stage-clear outro. It draws the dragon flying in, the dialogue, the stage 0 boss leaving, and the fade out. Case 4 of the outer switch calls drawStageTransition, which is really the map screen, driven by wipeTick, where the player picks a stage with the sword cursor. Every one of these names points the reader at the wrong screen. The one that misleads most is drawBattleState, because the ground switch's own comment says battle is state 1. I'm renaming them to drawGroundState, drawGroundOutro and drawStageMap. drawGroundState sits well next to drawFlyState. drawGroundOutro pairs with drawBattleIntro in state 3.

This is only a rename. No switch cases, translate calls or drawing order change. I chose to rename instead of adding new wrappers because two names for one method would keep the confusion alive. The endStage Javadoc says it "starts drawBattleState at phase 0", so it needs the new name. Any other comment or caller that uses the old names also has to be updated, and I still need to search the project for those. These methods are public, so a test or helper outside this class might call them. I need to check that before I can say the rename is complete. The Enemy class is getting a similar clean-up in parallel (takeHits, strikeEnemies, callDragon), and its tests are being updated to match.

Since behaviour doesn't change, the main check is that the project still compiles and existing tests pass. A useful test would fix the dispatch. With nextScreen 1 and screenState 4, the ground outro runs. With nextScreen 4, the map screen runs.